The subbasin editor panel follows basin model renames through a different name listener than the newer reservoir and sediment editors use. Because of that, the header can update differently depending on which editor is open. The subbasin panel should follow renames the same way as the others, so every element editor shows the current basin model name consistently.

Today `BasinElementPanel` builds a `BasinNameListener`, passing itself twice along with the model, and keeps it in `nl` so it can be released in dispose. The new editor bases (`BasinElementPanel2`, `BasinElementPanel4`, `BasinEditorBase`) all implement `BasinNameOwner` and register a `BasinNameListener2`. So this panel is the odd one out. I'll move it onto the same contract rather than keep two listener paths alive.

The panel implements `BasinNameOwner` and creates `BasinNameListener2`. `updateName` goes through the existing `showLater`, so the text is still applied later on the Swing event thread by `TextSetterTask` and never during the listener callback. `refreshElements` delegates to `refresh`, and `getProjectName` returns `model.getName()`. The `nl` field changes type to match.

I still need to check that dispose calls a release method that exists on `BasinNameListener2`. The other bases call `dispose()` on it, so that is probably fine. I also need to look at whether any subclass depended on callbacks from the old listener. A test should rename the basin model, drain the event queue, and check the panel's text. It should also check that the panel receives no further updates after dispose.